Handler message codes across the app are bare numbers like 10001 and 10002, repeated in worker threads, activities, fragments and tests. Nothing ties a sender to its receiver, so a typo or mismatched pair fails silently. I want each code referred to by a shared, readable name everywhere.

Right now LoginThread posts 10001 with a UserInfoEntity or 10002 with a text, and LoginActivity switches on those same literals. Other screens work the same way: 10011/10012 for all goods, 10013/10014 for good details, 10023/10024 shared by the nickname and sex updates, 10029/10030 for the password, and so on. The test for login thread endings also asserts on 10002. Each pairing only holds by convention, and comments even have to spell the meaning out. I'll define named int constants on Common, which every sender and handler already uses, and swap every literal. They must stay compile-time constants so they remain legal in switch cases.

The numeric values don't change, so behaviour is identical. The test still checks the failure code plus the texts for refused connections, non-200 replies and bad JSON, and now references the name. Comments that cite numbers need updating too, and other threads still need a look for stray literals.